The VPN protocol column fails while it builds its output for a VPN whose first end has no configuration. Instead it should produce an empty value for that row, so one unconfigured VPN does not break rendering of the whole list.

Right now VPNProtocolColumn.getVPNValue creates a VALUE element, takes vpn.getVPNInfo1(), and calls getProtocolDescription on it with no check. The comment says so openly: neither vpn nor its first end is checked for null. When end 1 has no configured info, getVPNInfo1 returns null and the call throws. I want an empty VALUE element in that case. I'll guard the setText call, so the element is still created and returned as a single-element array, just with no text. I'm not falling back to getVPNInfo2, because the column's contract is that the protocol comes from end 1 only, and mixing ends would show misleading data.

I'll leave vpn itself unguarded. Callers probably never pass null, but that's worth a look. The comment needs updating to describe the empty case. A test should cover a DRVPNInfo whose getVPNInfo1 is null: it should yield one VALUE element with no text. With end 1 set, the text should still match getProtocolDescription.